The PlayTokenInfo Realm proxy does not compile against the Realm runtime the project uses. It imports ColumnInfo and Row from a placeholder package instead of Realm's internal package. Its detached-copy cache is typed with a CacheData class that the runtime's RealmObjectProxy does not expose under that name. The proxy should build and link cleanly, like the other generated proxies that are being fixed the same way.

Today the proxy imports ColumnInfo and Row from `unnamed`, and those types probably do not exist there. The real classes live in io.realm.internal. `createDetachedCopy` also declares its cache as `Map<RealmModel, CacheData<RealmModel>>` and builds entries with `new RealmObjectProxy.CacheData<RealmModel>(...)`. The RealmObjectProxy this project links against names its nested depth-plus-copy holder `a`, and the method already reads its fields as `cachedObject.a` and `.b`, so CacheData is the odd one out. Renaming to `RealmObjectProxy.a` is unclear as a name, but it matches what ServerInfo, OpenPlayTokenInfo, PlayP2pInfoGroup and DeviceStatusInfo are switching to. Keeping this proxy consistent with them matters more than introducing an alias class. An alias would not match whatever type the mediator passes in for the cache anyway.

The PlayTokenInfoRealmProxyInterface import stays in `unnamed`, since only the Realm-internal types move. The caching logic stays as it is. It returns null past maxDepth or for a null input, and it stores the entry before copying fields. It reuses a cached copy when `currentDepth >= cachedObject.a`, and otherwise refills it. The mediator that calls `createDetachedCopy` probably needs the same type in its map and still needs a look. A test should copy a managed PlayTokenInfo at several depths. It should check that the same instance comes back from the cache, and that a null or too-deep call yields null.